When no backup is planned, none has ever run, and no daily backup time is set, the due-check still reports a backup as due. A backup can then start even though nothing is scheduled. In that situation nothing should be considered due.

isBackupDue picks a due time in order. A planned futureTimeRun comes first. Without one, it uses a day interval after lastTimeRun, less an hour. With no run either, it uses today's backupTime. It then returns now >= dueTime. When none of these inputs is set, dueTime probably stays at a negative sentinel. The computation body still needs a look to confirm that. Any real timestamp for now is larger than a negative value, so the method answers true and a backup fires with no plan behind it.

I could add an early return at the top when all inputs are unset. Guarding the final comparison with dueTime >= 0 is simpler, and it also covers any branch that leaves the sentinel in place. A dueTime of exactly 0 still passes the guard. I'll extend the doc comment to state the new rule, and callers in other files probably need checking.

Tests should pin down four cases:
- Everything unset returns false.
- A past futureTimeRun returns true.
- A lastTimeRun alone follows the interval rule.
- A backupTime alone is due only once today's time has passed.